The priority and radius subcommands in MusicCommands each carry their own copy of the same logic. Both read the "number" word as a whole number. If the word does not parse, both reply with an "Invalid …. Use a whole number." hint and stop. The two copies differ only in the word naming the value. Keeping them in step is error-prone, and any future numeric subcommand would copy the block again. The commands should behave exactly as they do now, with the same messages and return values, while the parsing and its hint live in one place.

Right now the priority handler and the radius handler each have a try block. It calls Integer.parseInt on StringArgumentType.getString(context, "number") and catches NumberFormatException. On failure it sends a literal through method_9226 with false and returns 1. The messages are "Invalid priority. Use a whole number." and "Invalid radius. Use a whole number." Nothing else differs between the two blocks, and that duplication is the whole problem.

I'll pull this into a private static helper that takes the CommandContext over class_2168 and a name for the value. It returns a boxed Integer and returns null after sending the hint. Each caller then checks for null and returns 1, the same early exit as today. The callers need to know whether to stop, so the helper can't just return a primitive. Throwing a Brigadier syntax exception would change what the player sees and what the command returns, so I'm not doing that. Building the message as "Invalid " + what + ". Use a whole number." with "priority" and "radius" gives exactly the old text. I'll name the argument "number" inside the helper because both subcommands register it under that name. A later command with a different argument name would need a second parameter. The existing comments about clamping stay valid: priority is stored as parsed, and radius is clamped in setRadius, not here.

For edge cases, inputs like "-3" still parse. A value that overflows int still raises NumberFormatException and gets the hint. Unboxing the non-null Integer where an int is expected later should be fine. Tests should check that a valid word still reaches the setters with the same value. They should also check that a non-numeric word produces the exact hint text for each subcommand, returns 1, and leaves the stored priority or radius unchanged.